The music FM album list and the "my paid albums" list show the same album rows (title, intro, listen count) and open the same album detail on a tap, but each screen keeps its own copy of that row and click code. The copies have already drifted: the two lists start the detail screen in different ways. Both lists should render their rows and open an album's detail the same way, from one shared definition, so that a change to the album row or to how the detail opens reaches both screens.

Today MusicListFragment.getAdapter builds a CommonAdapter over item_music_album. It sets the title, intro and taste count, and on click it puts the album into a Bundle under BUNDLE_MUSIC_ABLUM and starts MUSIC_DETAIL_ACTIVITY by class name from mActivity. MyMusicAlbumListFragment repeats the same adapter almost line for line. The one difference is that it starts the detail with an explicit Intent to MusicDetailActivity.class. That probably reaches the same activity, but I'll check that the class-name constant really names MusicDetailActivity before I collapse the two onto the by-name route.

I'll put the adapter in a public static method on MusicListFragment, albumAdapter(Fragment, List<MusicAlbumListBean>). MusicListFragment.getAdapter and MyMusicAlbumListFragment.getAdapter both just return albumAdapter(this, mListDatas). A shared base class or adapter subclass is another option, but the two fragments extend TSListFragment with different presenter and contract types, and a common parent would drag those together for nothing. A static helper that takes the fragment is the smallest change. Passing the Fragment rather than a Context keeps startActivity going through the fragment, as both copies do now. The list passed in is the same mListDatas reference, so later updates to the data still reach the adapter. MyMusicAlbumListFragment then drops its now-unused imports of Intent, Bundle, R, MusicDetailActivity, CommonAdapter and ViewHolder, and its class comment should say it reuses the album list's rows.

One subtlety: inside the helper I use fragment.getActivity() instead of mActivity, both when the adapter is built and when a row is clicked. That is non-null while the fragment is attached, which covers both moments in normal use. A test should check that both lists bind title, intro and count the same way, and that a tap in either list starts the detail activity with the album under BUNDLE_MUSIC_ABLUM.